The Robolectric UI test classes, StoreSellerTest among them, give app state no per-test setup or teardown hook. State can leak from one test into the next and make results order-dependent. Every test class should get the same per-test handling of the app driver.

StoreSellerTest has no AppDriver at all. It relies on its own @Before method, newClickClock, and on Robolectric helpers. Several sibling classes, such as CirclesTest and ChatTest, hold AppDriver as a plain private final field. Used that way it is only a helper object, and JUnit never calls into it around each test. AppDriver is probably about to become, or already is, a JUnit rule. If so, it only does its per-test work when a class declares it as a public field annotated with @Rule. That is why I want every test class in the suite to declare it the same way, including ones like StoreSellerTest and ImAndTuiCoreTest that do not use it yet. A shared base class could do this too, but these classes already extend nothing and run under RobolectricTestRunner, so one field per class is simpler.

For this file I need to import AppDriver and org.junit.Rule, then declare the public final field. The existing @Before newClickClock stays as it is. How rules and @Before methods order against each other still needs a look, in case AppDriver resets something that newClickClock depends on. A useful check is to run the class's tests in different orders and confirm they still pass.